The home URL config reads and writes through a key-value helper whose class and method names are unclear: a class called e_2 in a w0 package, with single-letter methods a and b. A reader can't tell which call stores and which reads a value with a fallback. The helper and its callers should use descriptive names, with no change in behaviour.

HomeUrlConfig keeps two keys, the home URL and the evaluating URL. Its setters call e_2.a().b(key, url) and its getters call e_2.a().a(key, default). The evaluating-URL getter falls back to a fixed survey link, and the home-URL getter falls back to an empty string. The doc comment notes that with an empty home URL the parents' course tab does nothing. e_2 is a singleton with a synchronized map, valid only for the current run. Its a() returns the instance, b stores a value, and the two-argument a reads with a default. Those names say none of this.

I'm renaming the store to KeyValueStore in com.zalnotra.tools, with getInstance, put and get, as part of a broader renaming that also touches the room client and lesson classes. The semantics stay identical: the same keys, the same defaults, and the same return of the default when a value is missing. I'm not wrapping or replacing the store, so its behaviour can't drift. Every other caller of e_2 probably needs the same update and still needs a look. A test should confirm that an unset home URL returns an empty string, the evaluating URL returns its default, and a set value round-trips.